In the Online_Clock component, some local names in the two checker functions mislead whoever reads them. In Online_Clock_Checker, the AsyncTask instance has the same name as its class, Check. As a result, calls such as the status check inside the delayed runnable read like static calls on the type. Both checkers keep the "Current:" search string in a variable named WORD_TO_HIGHLIGHT, although nothing is highlighted; the string is only searched for. I want names that say what each value is, with no change in behaviour.

Today Online_Clock_Checker declares "Check Check = new Check()", starts it on the fixed timeanddate page, and then polls it from an anonymous Runnable posted to a Handler. The Runnable re-posts itself every second until the status is FINISHED. Java accepts a local whose name matches its type, but "Check.getStatus()" and "Check.execute(...)" read as if they were static members of the class Check. That is the confusion I want gone. Both Online_Clock_Checker and Online_Date_Checker also hold "Current:" in WORD_TO_HIGHLIGHT and compile it into a Pattern used only to find matches in Text or Text1. The name suggests some UI highlighting that never happens.

I'm renaming the instance to lowercase "check" and the string to WORD_TO_FIND. The code invites another option: hoist "Current:" into one class-level constant, since both checkers use it. I'm not doing that here, because it changes structure rather than names, and this change should stay a pure rename. The same spirit applies to the parallel class, where task1 becomes task and get_time becomes page_text, so the two stay consistent.

The one edge case is completeness. Every reference to the old local has to move, including the one captured inside the Runnable. If a leftover "Check.getStatus()" remains, Java resolves it against the class, and getStatus is an instance method, so compilation fails. The new local is still assigned once, so it remains effectively final for the capture. There is nothing behavioural to pin down beyond a clean build. Existing behaviour should be identical: the same URL, the same polling, and the same Time_Yes/Time_No events per "Current:" match.